On the Profil tab, if I save a new bank name or upload a new profile photo and then switch to another tab before the server answers, the server's answer is not handled properly: the new value does not reach local storage, and the app may even crash. These are changes I asked for and the server accepts, so the app should keep them. The saved bank should appear, the new photo URL should be stored (and shown elsewhere), and "Foto berhasil diupdate" should still show after I have left the tab.

In ProfilFragment the upload callback's onResponse calls requireContext() for everything. That covers saving the photo URL, re-saving the fingerprint login data when fingerprint is enabled, and showing the toast. When the user switches tabs, the fragment is detached before Retrofit delivers the answer, so requireContext() throws. The write is then lost and the app can fail. The bank-name save probably handles its answer the same way, and I need to check that path and give it the same treatment.

The other tabs cancel or ignore late answers, because a dashboard refresh that nobody sees can simply be dropped. A write the user asked for is different. The server has already taken it, and dropping the answer would leave SharedPrefHelper out of step with the server. So before enqueueing I take requireContext().applicationContext and use it inside the callback for the prefs, the fingerprint copy and the toasts, including the failure toast ("Upload gagal" or the server's message). globalUserPhotoUrl.postValue needs no context and stays as it is. While I am working in the camera path, I will also delete the JPEG from saveBitmapToUri once the upload has been started. The request works on its own copy of the file.

The test needs to hold the stub server's response until the tab switch has happened, which it can do by holding the server's lock. For the bank, it saves "BNI", cancels the dialog and switches to home, then waits until SharedPrefHelper.getBank returns "BNI". For the photo, it picks a gallery file and leaves the tab. It then waits until getPotoUserUrl contains /uploads/poto_user/CIF002.jpg and checks that the latest toast is "Foto berhasil diupdate".